The UI layer has too many near-identical base classes for actors that draw through the renderer: Gadget, Panel, BaseComponent, BackgroundTable, FramedTable, RendererTable, BaseTable. Each screen uses a different one. Consolidate them into a single common base so widgets are consistent and easier to maintain.

ScrollingMessageBar currently extends Gadget and implements Updatable. Its siblings each pick a different base for the same job. SideMenu uses Panel, CardFlip uses BaseComponent, the message tabs use BackgroundTable, TeamTab uses FramedTable, EventTab uses RendererTable, and ChatMessageRow uses BaseTable. I am moving all of them onto one CanvasTable type in com.dravorio.core.game.ui.components. I am not keeping thin aliases around, because that would leave two names for one thing.

For this file, that means swapping the import and the superclass. The enter, wait and exit state logic and the Updatable contract should not need to change. What still needs a look is whether Gadget supplied anything the bar relies on, such as a constructor taking a renderer or a particular draw hook, and whether CanvasTable offers the same. Alongside this, the scroll-pane helpers are being unified to ScrollPanes.createScrollPane. A test should check that the bar still cycles through its states and that it still lays out and draws as before.